The checkable list-item layout class is reached through several different packages or holder names across the app: some places use CheckableViews, others a separate checkable package. The wanted outcome is that every screen refers to one shared checkable-item home, so the code compiles consistently and stays maintainable.

In this fragment the template adapter's getView casts the inflated row to CheckableViews.CheckableLayout and hands it the CheckBox via setCheckableChild, so that the row's checked state drives the box. Other screens import the same layout from CheckableViews, and at least one holder, GroupCheckHolder, imports it from a separate checkable package. The checkable row views are being consolidated under CheckableItemViews, so this reference has to move too, or the file stops compiling.

The fix here is only the import and the qualified cast. Behaviour should not change, provided CheckableItemViews.CheckableLayout keeps the same setCheckableChild contract. That still needs a look. Every layout XML that names the old class must be updated in the same pass, or the cast will fail at runtime with a ClassCastException. A quick check should confirm that a template row still toggles its CheckBox on tap after the move.